The enum that describes a device-door widget's size (small, medium, large) is named AccessColor, which misleads anyone reading the widget editor, the configure request or the launch screen. It suggests a colour setting, when it actually picks the widget size. The type should carry a name that says what it holds, everywhere it is used. Widget size selection, the default size and the fallback to large must keep working exactly as they do now.

ScreenLambda's case-6 constructor stores an AccessColor in its seventh slot. When invoked, it casts that value back and passes it to AccessUiKt.LaunchWidgetScreen. The value is a size: elsewhere the same type is fed into SelectSize, held in DeviceDoorWidgetConfig.size and WidgetConfigureRequest.defaultSize, and mapped by ordinal to small, medium and large. Its constants include LARGE, which is the default when no size is given. So the problem is the name alone, not the behaviour. I am renaming the type to DeviceDoorWidgetSize, which matches the DeviceDoorWidgetConfig and DeviceDoorWidgetDraft names next to it. I am not adding a separate size type alongside it, because that would mean converting between two enums with the same constants.

In this file I only need to change the import, the constructor parameter type and the cast in case 6. I am leaving the parameter name accessColor alone for now. Every other user also has to switch over: InputEventForwarder, WidgetEffectHandler, PendingEditorLogCoroutine, AccessDataMapper.toAccessColor, ComposeLambda case 28, WidgetConfigureRequest, and probably AccessUiKt and the enum declaration itself. Although the enum is reached through untyped slots and casts, a place I miss will fail at compile time, not at runtime. A test should check that launching the widget screen with each size, and with null, still gives the same selected size, with LARGE as the fallback.